The live PK tests don't check what an anchor actually sees. The one-on-one PK test uses a PK that lasts about a second, so nothing confirms that a viewer's gift shows up on the PK score bar while the PK is running. The team-PK test clicks its button in code, so it would still pass if the button had zero size on screen. I want the tests to prove three things: the score bar shows a gift at once, the result appears once the PK time is over, and the team-PK button is a real, tappable control.

Today `pkWithAChosenAnchorEndsWithTheResult` relies on the PK time configured in the test backend, which the comment calls one second. The gift, the "PK中暂时不能关闭直播！" toast and the end of the PK therefore race each other. I can wait for the result dialog, but I can't reliably wait for the bar to show the gift, because the PK may already be over. I'll set `pkSeconds` in `b.db`'s `pkConfig` to 600 before opening the PK. With that, the PK is certainly still running when I wait for "红方 100" on the overlay and when I check that closing is refused. Then I end it on purpose by setting `endMillis` to 0 on the first `pks` record, and wait for `PKResultDialog`. Sleeping past a short timer would be slow and flaky, so I'd rather control the clock directly. I still need to confirm that the fake backend reads `pkSeconds` from `pkConfig` when the PK starts and decides the PK is over from `endMillis`. I also need to confirm that "红方 100" is the exact text the bar renders for gift 2.

For `teamIsFormedByInvitationAndDissolved`, `performClick` fires even on a view that was never laid out or has no size, so the test says nothing about whether the anchor can see the button. I'll measure and lay out `screen` exactly at 1080 by 1920 and assert that `iv_team_pk` has a positive width and height before clicking. If the layout gives it wrap_content with no image, or leaves it collapsed, this assertion is what should fail.

A related check elsewhere has three viewers enter the room via `Live/intoRoom` and expects "3" in `tv_persion` on the end screen. The backend and the end screen probably need matching support for that.